The OS update call can hang or return a wrong result. It treats a leftover result file from an earlier run as the answer. It can also read a file that is not fully written yet. It cannot be interrupted, so a caller thread stuck waiting has no way out. The call should report only this update's result and should give up cleanly when interrupted.

Right now the method sends the PAX_ACTION_PAX_OS_UPDATE broadcast and then polls every 200 ms with no limit until the UPDATE_RESULT file exists. After that it reads four bytes into result. This has three problems. A file left over from an earlier update passes the exists check at once, so the caller gets stale data. A file that exists but is still empty or partly written also ends the loop, and the read comes up short. And an InterruptedException is only logged, so the loop keeps going and the thread can never be cancelled.

I will delete UPDATE_RESULT before the broadcast, so any file that shows up afterwards comes from this request. The loop will also keep waiting until file.length() reaches result.length, not just until the file exists. On interrupt I will restore the interrupt flag and return updateRet unchanged, so the caller can see the interrupt. I am not adding a timeout, because the doc still describes an unbounded wait. Tests should check three things: a stale file does not end the wait, a short file does not end it, and an interrupt returns the initial updateRet with the interrupt flag set.